The QR reader class does not compile against the standard zxing library. Its imports point at packages such as common, decoding, detector, mathutil, qrdecoder, shared and zxing, plus two unclear helpers named r_2 and s_2 under androidx.appcompat.widget, and none of these are part of com.google.zxing. I want the reader to build against the published zxing artifact only and keep its present decoding behaviour: the pure-barcode path, the row-by-row finder scan, the alignment search and the result metadata. The decode methods should take zxing's BinaryBitmap and throw zxing's exceptions, so callers can use the class as a normal zxing Reader.

Right now the reader takes an s_2 image and calls image.k() for the black matrix. It reads plain fields everywhere: bits.width, detectorImage.height, decoderResult.text, rawBytes, ecLevel, the structured-append values, QRCodeDecoderMetaData.mirrored, Version.alignmentPatternCenters and GridSampler.gridSampler. It builds Decoder(2) and throws NotFoundException.INSTANCE. zxing's public API offers none of these. It has getters such as getWidth(), getText() and isMirrored(), and it has GridSampler.getInstance(), a no-argument Decoder and NotFoundException.getNotFoundInstance(). So the main fix is to switch the imports to com.google.zxing and use those accessors. The decode signatures change to take BinaryBitmap and declare ChecksumException, because zxing's Decoder throws it.

The harder part is the body of the finder scan. It reads pattern fields directly, such as center.count, estimatedModuleSize, topLeft.x and finder.possibleCenters, and it calls patternDetector.e and h and reads patternDetector.f. I could rewrite that long loop against zxing's getters. But the loop is large and has many comments, and touching every line risks changing behaviour. Instead I keep the body nearly as it is and give it small nested types with the names it already uses. A FinderPattern wraps zxing's pattern and copies x, y, count and module size into fields. A FinderPatternInfo orders the three points the way ResultPoint.orderBestPatterns leaves them. A FinderPatternFinder drives a subclass of zxing's finder. Its possibleCenters is a list view, so when the scan sorts or removes candidates, zxing's own list changes too. A NotFoundException holder keeps INSTANCE working. For the helpers that zxing does not expose publicly, I subclass. calculateModuleSize and findAlignmentInRegion live on Detector, and foundPatternCross, handlePossibleCenter and getPossibleCenters live on zxing's FinderPatternFinder. A subclass can reach all of them. r_2.a is a one-line interpolation, so I write it inline as a nested class.

There are a few places where behaviour may drift, and I want them documented, not hidden. calculateModuleSize normally averages topLeft→topRight and topLeft→bottomLeft, but e() passes the same target twice, so it measures a single direction. This matches how the caller uses it, once per pair. zxing's handlePossibleCenter has no pureBarcode flag and always checks the diagonal. The alignment search here cannot pass a point callback, so it reports none. The comparators and haveMultiplyConfirmedCenters are reimplemented against the wrapper's fields, so their sort keys and thresholds need to match what the scan expects.

Several smaller edits follow from this. The unused versionDecodeInfo local goes, since VERSION_DECODE_INFO is not public in zxing. firstConfirmedCenter and the three ordered points become the local FinderPattern, so .x and .count still resolve. MathHelpers becomes MathUtils. alignmentPattern stays a plain ResultPoint, now read through getX() and getY(). Every catch and throws clause names com.google.zxing.NotFoundException explicitly, because the nested holder now shares the simple name.

The wrapper is created again on each get(), so the fields are a snapshot of the candidate at that moment. Code that holds a pattern across a later handlePossibleCenter call will therefore see stale counts. I should check that the scan re-reads the list after each new candidate.

For tests, I want a pure-barcode image and a photographed one that both decode to the expected text. I also want to check the point order (bottom-left, top-left, top-right, then alignment when present), the swap of points 0 and 2 for a mirrored code, and that byte segments, EC level and structured-append metadata are still attached. An image with no black pixels should throw zxing's NotFoundException, and a dimension that is 3 mod 4 should throw a FormatException.